When the screen that started a map-contents request goes away, or the user changes the query midway, the repository still treats the cancelled request as a failed API call. The user then sees the generic API error message for something they cancelled, and the coroutine does not stop the way structured concurrency expects. Cancellation should end these flows silently and carry on upward. Real network or parsing failures should still report the generic API error as they do now. The other repositories that wrap API calls the same way need the same behaviour.

Every flow and suspend function in ContentsMapRepository wraps its service call in a try block that ends with catch (e: Exception) and calls onError(R.string.error_api). Some of those blocks sit inside a flow builder and others inside withContext. In Kotlin coroutines, CancellationException extends Exception. So when the collecting scope is cancelled, the suspension point throws it and this broad catch swallows it. The user gets an error toast that makes no sense, and the coroutine keeps running past a point where it should have stopped. That can mean emitting more, or doing more work, after cancellation.

The fix that disturbs the least is to add a catch (e: CancellationException) { throw e } just ahead of each catch (e: Exception). Clauses are matched in order, so cancellation passes through unchanged and every other failure still reaches the same onError call. I would rather not narrow the generic catch to IOException or HttpException. These blocks also catch things like the NPE from result?.items!!, and narrowing would change which errors surface to the user. I also prefer this to checking isActive afterwards, because the exception still has to propagate. Where a block already catches HttpException first, as in the call repository, the new clause goes after it and before the generic one. I import kotlinx.coroutines.CancellationException, which is the coroutines library's name for the cancellation exception type. The same pattern goes into the home, call and user-data repositories.

A test should collect one of these flows, cancel the collector while the fake service is suspended, and assert that onError is never called. A second test should make the service throw an ordinary exception and confirm that onError(R.string.error_api) still fires.